Several files import types under alias names that do not match the real class names. DayCloseViewModel appears as DaySessionViewModel and also as SessionsViewModel. FeedbackSuccess appears as ApiSuccess, and ForfaitCallbacks appears as OperatorsViewModel. Some aliases, such as CloseResult and SessionTotals, are imported and never used. Reading these files means decoding the aliases, searching for a class name misses its uses, and one class behind two aliases in the same file is confusing. Imports and references should use the real class names throughout, with the behaviour left exactly as it is.

The action-dispatch class, ActionContinuation, switches on an id and casts its receiver or argument to the type each branch needs. It does those casts through import aliases. DayCloseViewModel is imported twice, once as DaySessionViewModel and once as SessionsViewModel, and branches 8, 10 and 11 reach the same class under two different names. AnalyticsPreset is ReportPeriod and ReportViewModel is ReportsViewModel. The four result types from app.cache are renamed ApiError, ApiSuccess, NetworkUnavailable and SessionExpired. ForfaitCallbacks is called OperatorsViewModel. CloseSummary and CurrentBalances are imported as CloseResult and SessionTotals, but nothing in the file uses them, so I simply drop those two imports.

The cost is readability and searchability. A text search for TransientError will not find the feedback branch that handles it, because that branch says NetworkUnavailable. Someone reading branch 8 could fairly think SessionsViewModel is a different class from the DaySessionViewModel in branch 10. The alias names also describe roles the types may not have. OperatorsViewModel is really ForfaitCallbacks, and SessionExpired is really SessionExpiredError. I would rather the code say what the types are.

Two routes are possible. I could rename the underlying classes to match the aliases, or I could drop the aliases and use the real names. Renaming the classes would touch every other user of these types, and the alias names are not consistent enough to pick a winner: DayCloseViewModel alone has two. So I plain-import each class and rewrite its uses. That covers the casts in branches 5, 6, 8, 10 and 11, the final else branch that calls deleteById on operatorDao, and the when over the result of submitFeedback. That when now matches FeedbackSuccess<*>, FatalError, TransientError and SessionExpiredError. The DateRange and BackgroundTask imports already use real names and stay unchanged.

Since an alias is only a compile-time name, the bytecode should be identical. The casts target the same classes and the when tests the same types in the same order. Its else branch still throws j2.e_2(). The error strings, "Erreur : " plus the message, the network-unavailable text and "Session expirée.", stay as they are. The form is still reset to FeedbackUiState() before the callback runs. There are two things to watch for. First, the new plain imports must not clash with a same-named type already in scope; FeedbackUiState and FeedbackViewModel are imported from package feedback here, which is fine. Second, every alias use must be replaced, or the file will not compile, and a compile error is the likely failure, not a silent behaviour change.

Other files use the same habit, so they need the same treatment. The settings content file aliases ForfaitCallbacks, AnalyticsUiState, AnalyticsPreset and ReportViewModel. Its PeriodFilterContent and OperatorForfaitsContent signatures and the comment about one chip per period should then use the real names. The cash-entry screen aliases DayOpenViewModel as BalanceFormState. That file passes the class object, not the alias text, into the InputHandler constructions for setCash, setMvola, setOrange and setAirtel. The dial screen uses ItemAction for TaskLambda and StateLabel for StateContentLambda. The main screen lambda imports app.feedback.FeedbackUiState and FeedbackViewModel as ImportUiState and ImportViewModel, and its renderImportForm doc comment names the aliases, so the comment should change too. I would leave the theme color aliases such as Accent and TextMuted alone, because they alias members, not misnamed types, and are probably meant as short names.

Nothing new needs testing, since behaviour does not change, but existing checks should still pass after the rename. A test for the feedback path should confirm that each result type still produces its own error text and that success clears the form before calling the callback. Branch 11 should still parse "12a", "" and " 5" as 0 and "-3" as -3. A full build is the main check that no alias reference survives.